The upload helper in MyselfFragment that posts a file with the session cookie uses unclear local names: a lone client is called `clients`, and the server reply is held in `s`. Rename them so the method reads clearly, with no change in behaviour.

The method builds `filePost`, sets the Cookie and User-Agent headers, and creates an HttpClient in a local named `clients`, even though there is only one client. It runs the method, then reads the response through a BufferedReader into `resultBuffer` and stores the text in a String called `s`. It returns null if an exception occurs while reading the response, and otherwise returns `s`. Neither name says what the variable holds, which makes the upload path harder to follow.

I'm renaming `clients` to `client` and `s` to `response`, and nothing else. Both are locals declared in this method, so the only places to update are their declaration, the `executeMethod` call, the assignment from `resultBuffer`, and the final return. No callers or other files are affected. I'm deliberately leaving the control flow alone, including the catch block that returns null, so the method behaves exactly as before. No new test is needed, but any existing upload test should still pass unchanged.